Some names in the logging path say the wrong thing. The log entry's time field is called "millis" but holds a Timestamp. "extraData" is vague. The backoff retry's "period" is really only the first delay, and its retry count is unclear. Rename these so the code reads correctly.

Today LogManager builds each log entry with timeMillis = Timestamp.now(), which suggests a raw millisecond count even though it stores a Timestamp value. The caller's extras go into a field called extraData. When sending queued logs, retryWithBackoff takes period = 2L.minutes.inMilliseconds.longValue and retries = 5. "period" implies a fixed interval, but with backoff the wait grows, so the value is only the starting delay. "retries" does not say that it is a cap. I want initialDelayInMillis and maxRetries, with the unit in the name, and timestamp and properties on the entry. Renaming is simpler than adding comments or wrapper types, because the names themselves are what mislead.

Other code has to follow. The log entity class needs its fields renamed. Its database columns or serialized keys probably change too, and if entries are persisted that may need a migration, so I still have to check. retryWithBackoff needs its parameters renamed, and every other caller of it must be updated. Interval gains inMilliseconds and longValue. longValue truncates through toLong, which is fine for whole minutes. Tests should check three things. A logged entry carries the current timestamp and the caller's extraData as properties. The retry starts at two minutes. Retries stop after five attempts.